ShellLayout still goes through two helpers with unclear names. One builds the key/value pairs sent with the "drawer" open event. The other clamps the drawer offset. Anyone reading the code has to look up what they do. Related code has the same problem, such as the activity handoff in TauriActivity. The drawer should behave exactly as it does now. The wanted outcome is that these calls use named, recognizable types or standard library functions, so the code is readable and easier to maintain.

Today ShellLayout builds the drawer event payload as an array of kw0 with the single entry ("open", Boolean.TRUE) and passes it to nativeShell.postEvent("drawer", pairs). setOffset clamps the requested value with rr0.i(req, 0, drawerWidth) before storing it in offset. Going by the call sites, kw0 is a simple key/value pair and rr0.i is a range clamp. I'll switch the clamp to kotlin.ranges.RangesKt.coerceIn, which is already on the classpath because Intrinsics is used. That is better than copying a private clamp into this class. coerceIn throws if the minimum exceeds the maximum, so I need to confirm drawerWidth is never negative. The existing guard against drawerWidth being 0 before the first measure stays as it is.

For the pair I'll use a descriptively named KeyValue type in place of kw0. Whether that type is a rename of kw0 or a new class still needs a look. Either way, postEvent must accept it, and every other site that uses kw0 must move with it. The same cleanup applies in TauriActivity, where uk.U on the registered key set becomes CollectionsKt.lastOrNull. I should check that uk.U really returns the last element or null, so the handoff picks the same activity. A test should pin down that offset stays within 0 to drawerWidth for out-of-range input, and that the drawer event still carries open=true.